The presenter factories in the ticket package are typed against two cryptically named types, al.a_2 for each dependency and pd.c_2 for the factory interface. Nobody can tell from the source what these types are, and they don't line up with the standard injection types the rest of the project expects. CannedResponsesPresenterFactory should declare its dependencies and its factory contract with the usual provider and factory types. Its behaviour should stay the same: it builds a new presenter on each get() call, with the workspace ID read at that moment.

Right now CannedResponsesPresenterFactory implements c_2. It holds four fields typed a_2: userInteractorProvider, ticketInteractorProvider, mapperProvider and workspaceIdProvider. The constructor and the static newInstance take the same four a_2 parameters and just store them. The names a_2 and c_2 say nothing about their role. Going by how the fields are used, a_2 is probably a provider-like type with get(), and c_2 is probably the factory contract. They aren't the standard javax.inject.Provider and dagger.internal.Factory, so this class sits apart from the injection API everyone else codes against.

The fix is to import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields, constructor and newInstance parameters as Provider. I'm keeping the raw, non-generic form this file already uses. Adding type arguments like TodoHelperFactory has would be a larger change to its casts and get() body, and that's out of scope. The get() body and the workspace-ID semantics described in the class comment stay untouched.

This can't be done in one file. ChangeSearchPresenterFactory, WatchTicketsPresenterProvider, TodoHelperFactory and UserTicketPresenterFactory get the same swap. Every caller that passes a_2 instances into newInstance or the constructor also has to switch to Provider, and I still need to check them all. A test should build the factory with stub Providers and check that each get() returns a distinct presenter. It should also check that the workspace ID used is the one the provider returns at the time of that call.